Paying a taxi ride by card does not finish cleanly on the main map. When the card gateway's page opens and the passenger leaves it, the map never learns whether the payment went through. A failed card payment gives no clear way to fall back to cash. When a stored card is charged at once with no page, the map shows the success message but leaves the payment dialog open and stays in ride mode. After any card payment, the passenger should see the right outcome. Success should reset the map to normal. Failure should keep the dialog open so cash can still be chosen.

Today the card test in the map tests stops as soon as the gateway page intent is started. It checks that the transaction id starts with "gw", that a recurring payment id starting with "rc" was stored, and that the trip's paymentType is 2. Nothing covers what happens after the passenger comes back from Taxi_CreditCard_MilliKart. In the map, the branch that needs no page only calls showNotification with main_map_credit_payment_successful. The dialog and app mode are left as they were, even though the trip is paid.

The missing piece is the return from the page. The map has checkCreditCardTransactionResult, but nothing calls it when the gateway page closes. I will override finish() in Taxi_CreditCard_MilliKart so it calls the check on Taxi_Main_Map_OSM.getInstance() with its transactionId. The map may be gone, so the instance needs a null guard. I prefer finish() over onBackPressed or the map's onResume. finish() runs both when the page finishes itself and when the passenger presses back, and it keeps the transaction id next to the code that knows it. The map would otherwise have to remember which transaction it opened. In the direct-success branch I also call cleanAfterPayment() before the notification, so that path resets the screen the same way a paid page does.

For the test, I pull the page handling into a helper, leaveGatewayPage(paid). It waits for the MilliKart intent and reads its transactionId. It pauses the map controller and builds the page activity from that intent. If asked, it marks the transaction paid on the fake backend. Then it presses back and resumes the map, which mirrors the map sitting behind the page.

The first scenario leaves the page unpaid. The map's check (t 66) should fail and notify main_map_credit_payment_failed. Meanwhile the order check (t 52) must leave the dialog alone. TransactionIdSender also runs in the background, so I start that service and idle the main looper for a while to be sure it does not close anything. The passenger then taps the cash button. The trip's paymentType should become 1, the mode should be APP_MODE_NORMAL, and the dialog should be closed.

The second scenario uses the now stored card. A payment id (t 62) should open the page again. When the page is left after being paid, the map should return to normal and close the dialog. In the third scenario the order is marked paid before the card button is pressed. No page opens, the success notification shows, and the screen resets. That third case is the one that would have failed on the old branch.

The fake backend now seems to need an explicit markPaid for a stored-card charge to count. So the menu screens test that pays "order1" through Taxi_Menu_Credit_Card_Payment probably has to mark it paid before pressing PaymentButton, or its "00|18|41|OK" reply would change. The helper should return the transaction id so the first call can still assert the "gw" prefix.